TypeAdapter still depends on opaque placeholder types for several of its media3 pieces: the event interface, the bundle-list helper and the object wrapped in its default branch. Those roles should use the real media3 types, so the code reads clearly and matches the library it is built on.

Today TypeAdapter implements an interface named only m_2. It sets the bundle class loader from r0.d_2 and decodes format lists through r0.d_2.e. Its default branch casts to r0.C_2 before wrapping the object in w0.d_2. The comments already say part of what those types do: case 14 reads a format bundle, and everything else must be an r0.C_2. I plan to swap in the media3 types for those roles: ListenerSet.Event, BundleCollectionUtil.fromBundleList, BundleCollectionUtil's class loader, and Clock. The control flow stays exactly as it is. Renaming the placeholders in place would hide the link to media3, which is why I prefer the real types.

The test has to follow. It builds an r0.C_2, passes it to type 99 and checks that the value wrapped in w0.d_2 is the same instance. It should build a Clock instead and keep the assertSame. The assertThrows case for type 5 with a String should stay. I still need to check that Clock can be constructed directly the way the test does it. I also need to look for other users of the old r0 types.